The README's start command saves a screenshot that is missing the product images. The shop's items load, but the image views are still empty or only half faded in when the screenshot is taken. The screen is also short enough that only a few tiles show. The screenshot should show several tiles with their images fully drawn, so it gives a real picture of the running app.

Right now Launch waits only until visibleTexts(home) returns more than three entries. It then sleeps 500ms and calls idle() before printing the texts and saving the screenshot. Text arriving says nothing about images, because those download separately, so the capture can happen while the ImageViews have no drawable. Picasso also fades each picture in over 200ms, and that runs on the looper's clock, not the wall clock. A picture that has just arrived can therefore still be mid-fade. A longer Thread.sleep would not move that clock and would only make the test slower.

My plan is to add a second waitFor that walks the decor view for ImageViews. It filters to the ones that are shown and requires every one of them to have a non-null drawable. After that I advance the main looper by 200ms with ShadowLooper.idleMainLooper so the fades finish. Filtering on isShown matters, because recycled or offscreen ImageViews would otherwise never satisfy the check. One edge case is a placeholder or error drawable, which also counts as non-null. That is acceptable here, since this command is about getting a usable screenshot rather than asserting on images. To fit more tiles, I add @Config(qualifiers = "h1000dp") and update the class Javadoc to match.